Adding screenshots on the result report screen is broken. Tapping the attach button opens a picker that allows several images to be chosen, but the code handling the picker's result treats it as a plain list of image Uris, which is not what comes back. Choosing one image or several should add each of them to the attachment row, without duplicates. A cancelled pick should add nothing. Attachments should survive rotation on Android 14 and later. The reason chips should keep their Poppins regular and semibold fonts. The screen should rely only on standard AndroidX and platform APIs.

`pickImageLauncher` is registered with `ActivityResultContracts.StartActivityForResult()`, so its callback gets an `ActivityResult`. The lambda names that parameter `uris` and calls `forEach` on it as if it were a collection of Uris, which does not hold. `ReportActionClickListener` builds its own intent with `ALLOW_MULTIPLE` and an array of image MIME types. It then starts the launcher through `p011`, a method whose meaning is unclear; `ActivityResultLauncher`'s `launch` is the call to use. With multi-select, a picker puts several picks into the result intent's `clipData`. A single pick usually comes back as `data`. So I take the Uris from `clipData` items when it is present and fall back to `listOfNotNull(result.data?.data)` otherwise. When nothing comes back, for example after a cancel, that gives an empty list and the existing dedup loop appends nothing. I could switch to a Uri-returning contract, but then I would lose the custom intent with the MIME-type extras. Keeping `StartActivityForResult` and unpacking the result in the callback is the smaller change.

I also want to drop two helpers this screen depends on. In the restore path, the SDK 34+ branch calls `BundleApi34.getAttachments`. The typed `getParcelableArrayList(KEY_ATTACHMENTS, Uri::class.java)` reads the same key directly, and I keep the existing version gate and the deprecated pre-34 branch. The chip fonts come from `DynamicConfigManager.loadFont`, and `ResourcesCompat.getFont` loads the same `R.font` resources. `getFont` returns a nullable `Typeface`. Because both fonts ship as resources, I assert non-null, which means a missing font fails loudly instead of silently falling back. The two old imports go, and the `ResourcesCompat` import comes in.

Outside this file, the listener has to call `launch(intent)`. Tests should cover four cases. A single-image pick appends one attachment. A multi-image pick appends every image in order. Re-picking an image already attached does not duplicate it. A result with no data leaves the list unchanged. A recreation on API 34+ should restore the saved attachments before the row is rebuilt, and the chips should still render with both fonts.